Nearby-routes lookup from the stop search screen sends the wrong longitude. New York longitudes are negative, but the request flips the sign, so a real position near -73.98 is sent as +73.98. Nearby routes should be found for the user's actual location.

Once the location and storage permissions are all granted, the permission result handler in SearchFragment builds the routes-for-location URL with lon set to -(lng). The comment there assumes the stored lng is a positive number that needs negating. Locations in New York have a negative longitude, though, so negating turns -73.98 into 73.98. That point is on the other side of the globe, and the lookup cannot return the routes the user expects. The fix is to send lng unchanged and update the comment to match. I will not use Math.abs or force the value negative, because either would hide the sign problem instead of trusting the coordinate as given.

The network check and the intent to RoutesForLocation carrying "Uri" stay the same. Other places that build location URLs may have the same negation and probably need a look. A test should launch the screen with a known negative lng, grant the permissions, and check that the started intent's Uri contains lon=-73.98 and not a positive value.